The picker helper refers to the date picker and the class it reflects on by unclear names like `a` and `b_2`. That makes it hard to read and out of step with the date-range dialog code, which is moving to the framework's `DatePicker` type. The helper's signatures should use the readable picker and wheel types. Building the picker and its wrapper view should work as it does now.

Right now `createWheelDatePicker` builds an `a(activity, 0)`, sets empty labels through `x0`, and calls `K(true)` and `I(...)` with the black colour. `createPickerView` takes that `a`, inflates `layout_datepicker_select`, and puts the picker into `fl_picker`. Before that, it uses reflection to null out a declared field "D" looked up on `b_2.class`, inside a try that swallows every failure. `DatePickerUtil` passes these pickers around and now types them as `DatePicker`, with the `h_2` and `g_2` callbacks nested on it. So these signatures have to accept and return `DatePicker`, or the callers stop lining up. I am swapping the types in place rather than adding adapters, so the call sites keep using `x0`, `K`, `I` and `B()` as they do today.

The reflection needs care. I am pointing the lookup at `WheelView.class`, but `field.set(picker, null)` only works if the picker is an instance of the class that declares "D". I still need to check whether `WheelView` declares that field, and whether the class is right for a `DatePicker`. Because the catch hides any failure, a wrong class would quietly leave the field set. A test should check that the wrapper holds the picker view in `fl_picker`, that the highlight is sized to one wheel item, and that "D" is actually null afterwards, not just that no exception was thrown.